The date pickers on the car sales list screen, both the start-time one and the end-time one, are configured through a chain of single-letter builder calls such as .a(type), .b("取消"), .i(20) and a closing .a(). Nobody can tell from reading them what each call sets, and they probably do not match the picker library's public builder API that sibling screens are moving to. Both pickers should be configured through the library's named builder methods, with the same settings as now, so the screen builds and stays maintainable.

Both picker-building blocks in this activity end with the same chain of opaque calls. One name is overloaded by argument type: .b takes a string for the cancel text, a boolean, and a colour. .a takes a type array, the submit text, a boolean, a pair of calendars, the six unit labels, and nothing at all as the final build step. The intent is recoverable only by position and argument type. The same chain appears in the other Jxc activities, some of which already partly use names like setType and setCancelText, so the library clearly exposes a named Builder API.

I am mapping each call one to one, in the same order and with the same arguments. That gives setType(type), setCancelText, setSubmitText, setContentSize(20), setTitleSize(20), setOutSideCancelable(true), isCyclic(true), setTextColorCenter(0xFF0000FF), setTitleColor, setSubmitColor and setCancelColor in black, isCenterLabel(false), isDialog(false), setRangDate(null, calendar_start_time), setLabel with 年/月/日 and three empty strings, and finally build(). The booleans are the easy place to go wrong. .c(true) is outside-cancel and .b(true) is cyclic, and .d(false) is the centre label while .a(false) is the dialog flag, so I am matching them against the sibling files rather than guessing. I am not changing any values, and both blocks keep passing calendar_start_time to the range exactly as now. The existing show() calls on pvTime_start_time and pvTime_end_time stay.

Separately, I still need to check how the Builder is constructed in this file, since other screens construct it through TimePickerView.a_2. The remaining Jxc activities need the same rename, including stray calls like .e() in place of show(). A check should confirm that each picker opens with year/month/day columns only, has 取消/确定 buttons, and cycles its wheels. It should also confirm that tapping outside dismisses it and that the selected date still reaches the existing callback.